Several packages each define an activity called HostActivity, so the name says nothing about what each screen is. The click listeners that take one are hard to follow. The activity in the activities4 package should carry a descriptive name, MathPanelActivity, and its listener should refer to it by that name.

Right now this ActionClickListener keeps a final HostActivity from the activities4 package and takes one in its constructor, along with the view and an integer mode. Per the class comment, modes 0 to 13 each pick a branch and any other value falls to the default. The trouble is naming. Other packages such as activity, activities5 and others also have a HostActivity, and each one is really a different screen. A reader can't tell them apart without checking the import.

I'm renaming the activities4 class to MathPanelActivity. Here that means swapping the import, the field type and the constructor parameter type. The field name `activity` and the mode dispatch stay the same. I'm not adding an alias or a shared base type, because each listener is tied to its own activity. Sibling listeners in the other packages get matching renames. I still need to update the activity class itself, any code that builds this listener, and any string class names that point at the old class. Compiling the project is the main check. A smoke test should confirm the clicks still dispatch by mode.